Several field names on `Level` say something other than what the fields hold, and that makes the timer and level-setup code hard to read and easy to get wrong.

- The field called `id` is not the sprite's id. The id is the slot number. This field is the per-sprite serial that the timer queue uses to drop stale timers.
- The array called `tiles` holds type variants, not tiles.
- The flag called `visible` is used in the pairing check as something other than visibility.

I want these fields named for what they mean, with every use updated, and with no change in behaviour.

Today the level setup in this file walks `level.tiles` from last to first. It treats each entry as a `short variant`, checks `SpriteManager.typeFlags[variant] & 4`, and then switches on it. Several of those cases schedule work through `SpriteCommands.addTimer(kind, GameData.currentSlot, GameData.currentLevel.id, delay)`. In the timer queue the third argument lands in the entry's `serial`. When the entry comes due, the queue looks up the sprite by the entry's `id`, which is the slot. It fires only if `sprite.id == current.serial`. So the field named `id` on `Level` is really a serial: it tells apart two sprites that have occupied the same slot. The real id is the slot number passed right beside it. Reading `currentSlot` and `currentLevel.id` next to each other invites exactly the wrong assumption. The same goes for `tiles`: the loop comment already says "types". In the chart scheduler, the `visible` checks sit under a comment about sprites being unlocked. That name probably does not describe what the flag means there either.

The cause is only naming. The values and comparisons are right, but the names point a reader at the wrong concept. The risk is real. Someone could "fix" the stale-timer check to compare the slot, or pass `currentSlot` where the serial belongs, and it would look correct.

I could add comments at each call site, or add an accessor with a better name and keep the field. Both leave the misleading name in place, and there are many call sites: this file, the scheduler, the timer queue's reschedule paths and the chart scheduler. Renaming the fields themselves makes the compiler flag every use. That means the rename cannot be applied half-way. After it, the call sites read as "slot plus serial", which matches the entry layout in the timer queue. I am renaming `tiles` to `types`, `id` to `serial`, and `visible` to a name that fits its role in the pairing check.

The edge cases are about keeping behaviour identical. The case that re-reads `currentLevel` after the group loop must still pass the serial of the sprite in `currentSlot`, not the serial of a group member. The nested cases that swap `currentSlot` to `currentSprite` and then restore it must still take the serial from the swapped-in sprite. The stale-entry check must still compare against the looked-up sprite's serial. Beyond the call sites in this file, the scheduler, timer queue and chart scheduler all need the same rename. Other files in the project probably touch these fields too, and the build will show them. Anything that reaches these fields by name at runtime, rather than through compiled references, still needs a look.

A test should confirm that nothing moved. A timer scheduled for a sprite fires when that sprite is still in its slot. A timer whose slot has since been reused by a sprite with a different serial is dropped without firing. Level setup still visits the type variants from last to first and schedules the same timer kinds and delays as before. The pairing check still ends a round under the same conditions.